In the bot flow test, the training screen's last network requests can still be in flight when a test ends. Their answers then land in the next test's app within the same JVM. Each test should release its host when it finishes, so later tests run against a clean app and stay reliable.

BotFlowTest keeps a `host` field and an `answered` list. Tests such as the flow-144 one drive a pending partner through every question until the training screen (FTrainingWelcome) opens. Nothing tears the host down afterwards. The training screen probably fires requests as it opens. Since Robolectric runs several tests in one JVM, those late responses can be delivered into whatever app the following test has set up, which gives order-dependent failures.

The simplest fix is a JUnit @After method that calls `host.leave()`, assuming Host already has that method. I'd rather do this in teardown than at the end of each test, because teardown also runs when a test fails partway. The field may never have been assigned if a test failed early, so the method needs a null check. I'd add a short comment saying why this exists. To check it, run the test class as a whole and confirm the results no longer depend on test order.